The checkout payment view model no longer offers the order id as a plain property, so the observer that handles payment results breaks when it builds the order confirmation link. Authorized and refused payments must still open the post-payment page carrying the current order's id and the right result code.

In the observer's authorized branch and its refused branch, I build "/page/postpayment?OrderID=" plus `checkoutPaymentFragment.viewModel.orderId`, then "&resultCode=" plus `PaymentStatus.AUTHORIZED.key` or `PaymentStatus.REFUSED.key`. I pass that to `mainActivityCallback?.openOrderConfirmation`, and `handled` becomes true only when the callback exists. The view model now reads the order id through `getOrderId()`. The fragment also assigns `cachedCheckoutOrderResponse` and `cachedCheckoutResponseData` directly instead of calling setters, so the id is probably derived from those cached responses. The `orderId` property read fails as a result.

I could put an `orderId` property back on the view model as a shim, but I'd rather have one way to read the id. So I switch both branches to `getOrderId()`, matching the fragment, the other payment observer and the challenge-result lambda, which all get the same update. Nothing else in the branches changes: the URL text, the result keys and the `handled` logic stay as they are. If the id can be null, concatenation would still put "null" in the link; that needs a look, but I'm leaving it as it is. A test should check that both confirmation URLs contain the view model's order id and the correct result key, and that `handled` stays false when there is no callback.